The image picker's result handling goes wrong in three cases. If the system recreates the picker while the camera app is in front, the pending photo location is lost, so the photo just taken is never returned. If the user closes the camera without taking a picture, an empty placeholder entry is left behind in the media store. When a picture is chosen from the gallery, a failed copy to local storage is only printed, and the caller still gets a success result pointing at a broken file. The picker should survive recreation, clean up after a cancelled capture, and report success only when the copy actually worked.

Today `currentPhotoPathUri` is held only in a field of `ImagePickerActivity`. When the camera app is launched, the system may destroy the picker to reclaim memory and recreate it on return. `onCreate` then starts with the field null, so in `onActivityResult` the `currentPhotoPathUri != null` check fails and the code falls back to the camera's thumbnail in the "data" extra. That extra is usually absent when an output Uri was supplied. I'll add an `onSaveInstanceState` override that puts the Uri into the bundle under a private key and read it back with `getParcelable` in `onCreate`. A null bundle on a fresh start just leaves the field null, as before. I considered persisting the Uri to preferences, but the instance state bundle matches exactly the lifetime I need and leaves nothing to clean up.

For the cancel case, the branch currently decodes the Uri whatever the result code. I read the "closed without a picture" problem as the placeholder row created before launching the camera staying in the store. So when `resultCode` is not `Activity.RESULT_OK` I'll delete that row through `contentResolver.delete`, and I'll decode a bitmap only on OK. Decoding on cancel would at best yield null and at worst pick up garbage. With the bitmap null, the existing fallthrough handles the non-success return path. I should check that the row's Uri really belongs to our provider so the delete is permitted, and that nothing downstream still expects the file after a cancel.

For the gallery path, `savefile` swallows `IOException` and returns Unit, and the OK result depends only on `imageBitmap`. I'll have it return a Boolean: false from the catch, true after the finally. The call site will then require both a decoded bitmap and a successful copy before filling `backIntent`. Buffered output can hide a write failure until close, and close errors are only printed inside the finally. So I'll call `bos.flush()` inside the try, which makes the failure surface where it counts. Errors during close still print and are not treated as failure, which is acceptable once the flush has succeeded. `savefile` is public, so any other caller needs a look, although ignoring a Boolean result compiles fine in Kotlin.

Edge cases follow from this. A null `data.data` still hits the existing `!!`, and I'm not changing that. A partially written `mediaFile` stays on disk after a failed copy, which probably deserves deleting, but that is outside this scope. Alongside this, the permissions screen gets a related fix: an empty permissions array from an interrupted request should no longer count as granted.

Tests should cover several cases. The Uri must survive a save/restore cycle and produce a result after a simulated recreation. A cancelled capture must call delete on the stored Uri and return no bitmap. An OK capture must still return the bitmap and Uri. A gallery pick whose copy throws must not produce the success extras.